FieldInfoRowView, the label/value row with an optional tinted icon, should inflate and bind the account_info_row layout, which holds the label, info icon and value views. Today it is wired to a different binding class. The row should come from that layout, so account info screens render label, icon and value from the intended layout.

FieldInfoRowView keeps a public final binding field and, in its main constructor, inflates FieldInfoRowBinding through LayoutInflater.from(context), attached to itself, then null-checks the result before storing it. What I want is for the row to use the account_info_row layout, whose binding exposes infoField, infoIcon and infoValue. Its executeBindings only clears the dirty flags, because the view sets every text itself. So the swap here is small. I change the import, the field type and the inflate call to AccountInfoRowBinding, and the rest of the constructor logic stays as it is.

I'm doing a straight swap, not keeping both bindings, since the view only ever inflates one layout. What still needs a look is any code that reads binding.infoField, binding.infoIcon or binding.infoValue, or other members of the old binding, inside this class or from callers, because the public field's type changes. The old layout and binding can probably be removed if nothing else uses them. A test should construct FieldInfoRowView with a DisplayableField. It should check that the binding's three views are not null and attached to the row, and that the label and value text appear on them.